The scanning service no longer builds against the reworked BLE service interfaces and helpers. The scanning interface now exposes scanning status and LF delay through getter functions instead of properties, and the creator sensor passed into LF setup is now required. Several collaborators were also reshaped: the data-exchange service, the DESFire wrapper, the init-package builder, the core adapter accessor and the central data service factory. The scanning implementation needs to match these contracts again so the SDK compiles. Scanning, LF exchange, framing and DESFire reset should behave as they do today.

The scanning implementation still reads `scanningStatus` and `scanningLfDelay` as properties. The interface now declares `getScanningStatus()` and `getScanningLfDelay()` instead. I need to use those functions everywhere the old properties were read: the early return in `didDiscoverDevice`, the delay lookup in `beginLF`, in `framingInitExchangerService`, and in `framingGetLfDelay`. Routing the discovery guard through `getScanningStatus()` keeps its meaning: discoveries are dropped unless the falcon adapter reports it is scanning.

The creator-sensor parameter on `initExchangerService` and `beginLF` must become a non-nullable `ICreatorSensor` to match the interface, and the leashing implementation is changing the same way. I could keep the nullable type and add a null check. That would no longer be an override of the interface, so I won't. Callers that currently pass null will have to supply a sensor, and I still need to look at each call site. Inside `initExchangerService`, both the keyed and unkeyed `initKeyCreator` branches just pass the sensor through. The only effect there is that the type becomes non-null.

Several collaborators changed shape, and each needs a small adjustment. The core exposes `blueFalconAdapter` as a property, not a getter. `sabreAesDataExchangeService` now names its data-service argument `dataService`. The DESFire wrapper exposes `aesExchangerService` as a property, which `resetDesfireService` uses to restore the plain AES exchanger. `bleCentralDataService` is called positionally with the core and the peripheral. The init-package builder in `framingInitExchangerService` takes an `enableDESFire` argument. I pass it `validateDESFire(manageContext.enableDesfire)` rather than the raw flag. I haven't confirmed what `validateDESFire` does with that flag, so I should check it to be sure framing still asks for DESFire exactly when the context enables it.

`runCoroutine` changes the most. The old action received a `Continuation<Unit>` and returned `Any`. The new signature takes a plain `suspend () -> Unit`, which matches what the exchanger's `runCoroutine` expects. Every caller that built a continuation-style lambda has to become a suspend lambda. That is a source change for callers, even though the work they do stays the same.

In `registerBleConnectionChangedEvent`, the exchanger now returns its data service through `getCurrentDataService()`, and the result is nullable. I use a safe call. If the exchanger has no data service at that moment, the observer is not registered and no error is raised. Before, the current data service was reached directly. That edge case could hide a missing registration, so it is worth noting for whoever uses this event. I'm not adding a throw, because that would change behaviour beyond what the interface change requires.

Tests should pin down a few things:
- `didDiscoverDevice` ignores peripherals while the adapter reports not scanning and records them while it is scanning.
- `framingGetLfDelay` returns the same value as `getScanningLfDelay()`.
- `resetDesfireService` swaps a DESFire wrapper back to its AES exchanger and leaves a plain AES exchanger untouched.
- Registering for connection changes on an exchanger without a current data service does not throw.
- `runCoroutine` actually invokes the suspend action on the exchanger for that uuid.